The routing tests for notification taps carry avoidable noise. Each test that sets preferences repeats the full lookup of the "mamadays" preferences and keeps its own local variable for it. The helper that builds the push payload sets a title and a body that no test checks, and guards the action id with a null check. This makes the tests longer than they need to be and hides what each one is about. I want them trimmed to the parts that matter for routing, while every assertion and every routed screen they check stays the same.

The routing tests build a push payload in tapPush, feed it to MamaMessagingService.onMessageReceived, and pull the saved intent out of the resulting notification's content intent. Then route marks first launch as done and checks which screen RoutingActivity starts. Preference setup happens in three places. route writes key_is_first_launch. familyInvitePushFollowsTheUsersFamily writes key_grade twice. recordPushFollowsTheAppMode writes key_application_mode twice. Each place spells out RuntimeEnvironment.getApplication().getSharedPreferences("mamadays", Context.MODE_PRIVATE) or keeps a local copy of it. This is only repetition, not a bug, but it pulls attention away from the one key each test changes.

I'll add a small private static prefs() that returns those preferences and use it everywhere. I thought about keeping the local SharedPreferences variable in the two tests and only fixing route. A shared helper is shorter, and it makes sure every test writes to the same file under the same name, so a typo in "mamadays" cannot creep into one test alone. Calling getSharedPreferences again each time is cheap, and it returns the same instance for the same name, so commits seen through one call are visible through the next.

In tapPush, the title and body values are not checked by any assertion here. The tests assert only on the component class and on extras such as key_extra_routing_tab and key_extra_family_code. I'll drop the title and keep a single body string, "お知らせ". The service probably needs some body to post a notification at all, and keeping one avoids a case where nothing gets posted and getAllNotifications().get(0) fails. I still need to confirm the service does not require a title to post. If it does, the tests will fail at that get(0) call, and the fix is to put a title back.

The null guard around action_id can go, because Bundle.putString accepts null. The point to check is whether a key that is present but null reaches the service the same way as a key that is missing. If the service reads the value through getData().get("action_id"), both cases give null. If it checks containsKey, or copies the data into a map that drops or rejects null values, the behaviour could differ. I'll look at how RemoteMessage builds its data map and how the service reads action_id before trusting this. All current callers pass null, so this path is the one that actually runs.

Nothing else needs to change. The service and RoutingActivity are untouched, and route keeps its comment about creating InitializationProvider through Robolectric.setupContentProvider so the process lifecycle is attached.

The tests should keep pinning down the same behaviour. show_family_invite routes to MainActivity with TabDestination.HOME when there is no family. After a family is created through the POST call and key_grade is 1, it routes to UserInviteActivity carrying the returned family_code. show_log routes to the CHILDCARE_RECORD tab when key_application_mode is 0 and to LanreRiaTopActivity when it is 1. If these still pass with the slimmer payload, the title and the guard were noise. If any fails, that shows a real dependency that belongs in the test on purpose.